The activity's code is littered with single-use local aliases that just copy a field before using it: a local copy of audioCacheService in the service-connection callback and in the download-cancel handler, a local copy of blinkTimer in startBlinking and stopBlinking, and a local copy of parent.playlist in the background refresh task. There is also a dead else-if branch that assigns a variable and never uses it. These make the code harder to read and trigger unused-variable warnings. The wanted outcome is the same behaviour with the redundant locals and the dead branch gone.

Today several methods copy a field into a local and then use only the local. In the cache-service connection callback, a local cacheService is assigned from audioCacheService, used to select or store the shared cache, then reassigned from the same field before the per-activity cache file is merged. startBlinking and stopBlinking copy blinkTimer into timer. The long-press cancel handler copies audioCacheService into cacheService. The background task's doInBackground copies parent.playlist into playlist just to null-check it. That task also ends with an else-if on parent.playlist whose body only declares a local from parent.audioCacheService and drops it. None of this changes behaviour. It only adds noise and draws unused-variable warnings.

My plan is to read the field directly at each use site and delete the aliases. One thing is different from a pure rename: a local snapshot and repeated field reads behave differently if the field changes between reads. So I check each site. The connection callback runs on the main thread, and the field is assigned earlier in the same callback, so repeated reads of audioCacheService see the same instance. The second assignment to cacheService already re-read the same field, so dropping it changes nothing. In startBlinking, stopBlinking and the cancel handler, the code already null-checks the field before the alias is taken. These probably all run on the UI thread, where nothing reassigns the field mid-method.

doInBackground is the only spot off the UI thread. Replacing the local with parent.playlist in the guard is what the cleanup asks for. But if the body below the guard reads the playlist, it must keep reading the same field consistently. I also have to check that no later use of the removed playlist local is left in that long body, or the file will not compile. That part of the method still needs a careful look before I remove the declaration. The dead else-if branch goes away entirely, because its only statement is an unused declaration with no side effects.

I considered keeping the locals and marking them final to get snapshot semantics, or tightening thread handling in the async task. That is a different change with its own risks. The stated goal is to strip redundancy without altering control flow, so I stay with direct field access. The related cleanups in AudioCacheService, the playlist manager's status lookup, the serializer save path and the playlist builder follow the same pattern. I keep the style consistent with them.

Edge cases: the cache-key branches still depend on the literal key being non-empty, the current file being null or empty, and the cache being loaded. All of those comparisons must stay exactly as they are. In particular, the merge must still be skipped when the per-activity file is missing or is already the active file. The blink started flag must still stop a second postDelayed loop. The cancel handler must still send the cancel intent only for QUEUED or DOWNLOADING items.

Tests should pin down behaviour rather than structure. Binding the service should select the shared cache when none is active. It should store the current cache and switch when a different file is active. It should start the loader with the merge-and-delete extra only when the per-activity file exists and is not the active file. Calling startBlinking twice should post once, and stopBlinking should remove the callbacks and make the time view visible again. Cancelling a queued item should send the cancel intent with the current cache filename and return true.